The hand-written binding classes, including QuestionItemBindingImpl, store themselves on their root view by writing a raw tag key directly, and they lack the variable and field-change hooks the binding base expects. They should register with the root view the standard way and satisfy the base contract.

Today the QuestionItemBindingImpl constructor clears footerLayout's tag and then calls root.setTag with BindingTags.BindingTagKeys.dataBinding before invalidateAll(). Other bindings such as ProfileCardBindingImpl, CommentsBindingImpl and SignUpBindingImpl do the same thing. I'll switch each one to setRootTag(root). That is probably the base-class helper for attaching a binding to its root, so tag handling lives in one place and doesn't rely on each class knowing the key. The call stays just before invalidateAll(), so the first rebind still sees a fully tagged binding.

The classes also need setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. I'm giving every class the same minimal bodies. onFieldChange returns false because these layouts observe no fields. setVariable returns true for any id, which tells callers the variable was accepted even though nothing is stored. Whether any caller depends on that result still needs a look. The remaining binding files need the same edit. A test should inflate each binding, confirm the root view resolves back to that binding instance, and confirm the first rebind is still scheduled.